The photo gallery screen's code is hard to follow because several names say something different from what they hold. The field holding the viewer settings passed to each photo page is called `captionManager`. The save-a-copy routine uses names like `sFileName`, `sFileFullPath`, `imageFileExtn`, `antCoolpadImageFolderPath` and `seqCntr`. The caption-update helper has a flag called `immediate`, but the current page, which gets `true`, is the one that animates. Please give these clear, accurate names, matching the other gallery screens, without changing any behaviour.

This class keeps a `ViewerSettings` instance, obtained from `ViewerSettings.getInstance(this)` in setup and passed into every `PhotoViewerFragment.newInstance` call from the pager adapter. It lives in a field named `captionManager`. Nothing about it is specific to captions; it is the viewer settings object. The sibling gallery activities hold the same object under other unrelated names (`adHelper`, `photoState`), so I want one name, `viewerSettings`, used everywhere.

The asset-copy method is the worst to read. `sFileFullPath` actually holds only the last path segment of the asset Uri, such as "cat.png", not a full path. `sFileName` is the base name used to build the destination, which becomes "wallpaper" or "image" in the fallback branches. `imageFileExtn` is the extension including the dot. `antCoolpadImageFolderPath` starts as the image directory's absolute path and is then replaced by the result of `uniqueFileUrl`, so it ends up as the destination path. Its name reflects neither use, and it is unclear where the name comes from. I plan to call these `assetFileName`, `baseName`, `extension` and `destinationPath`. In `uniqueFileUrl`, `seqCntr` becomes `counter`. The loop stays as it is: it tries prefix plus extension, then prefix1, prefix2 and so on while the file exists.

The naming that actually misleads is the third parameter of `updateFragmentCaptions`, called `immediate`. It is forwarded to `photoFragment.setCaptionVisible`. The options-menu path passes `true` for the current page and `false` for the other live pages. The comment there says the current page gets `immediate = true`. That reads as if the visible page switches instantly and the others don't, and I believe that is backwards: the visible page is the one where a caption animation can be seen. Renaming the parameter to `animate` and rewording the comment to say the current page animates and the others switch at once fits the call pattern. Before I settle on this, I still need to check the parameter name and handling inside `PhotoViewerFragment.setCaptionVisible`, so the new name matches what that flag really does there.

I am choosing pure renames over restructuring, for example pulling the filename logic into a helper or collapsing the duplicated wallpaper branches. Those would change control flow in code that touches the file system and wallpaper handling, and this task is about readability only. Every renamed identifier is private, local, or a parameter, so no callers outside the class change. Values, conditions and branch order all stay the same, including the repeated extension computation inside the wallpaper branch. Comments that mention the old names need updating alongside.

To keep the codebase consistent, the other gallery activities need the same treatment. That means `viewerSettings` for their settings field, `animate` for their caption-refresh flag, and `extension` in their copy and share helpers. A few nearby names also need fixing there, such as `themeHelper` for a navigation helper and `captionsDefault` versus `captionsEnabled`. I'll go through those files in the same pass so the classes don't drift apart again.

Since behaviour should not change, tests should pin down current results. Saving a photo as wallpaper should produce a file named "wallpaper" with the asset's extension, and an existing file should lead to "wallpaper1" and so on. A plain save should keep the asset's own file name with its extension appended a second time, so "cat.png" becomes "cat.png.png". Toggling captions from the menu should still update the current page with the flag set and the other instantiated pages without it. Creating a fragment should still receive the shared settings instance. A clean compile is the main guard against a missed reference.